In the store list, if loading the next page fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The next attempt then skips a page. After a failed request, the list should stop its refresh state and retry the same page.

When the last item becomes visible and isLastPage is false, the listener increments pageIndex before it calls toRefresh(2, pageIndex). The intent is that isLastPage is then set from the response. On failure, onFailure only calls super.onFailure() and loadingCancel(). So the counter stays one ahead, and refreshList is never told the refresh is over. The fix is to decrement XzbStoreFragment.this.pageIndex in onFailure when refreshType is 2, and to call refreshList.onRefreshComplete(). The other list fragments are getting the same treatment.

I could instead increment only on success. But that would mean passing pageIndex + 1 around and changing toRefresh's contract. Undoing the increment in onFailure is smaller and matches the sibling fragments. I also update the comment where the counter is advanced.

One edge case remains. Two next-page loads could overlap before either finishes, and the rollback might then land on the wrong value. HdListFragment guards against this with a loading flag; this fragment probably needs a look for the same thing. A test should fail a page-2 load and check that pageIndex is back to its prior value and that the refresh indicator stops. It should also check that a failed refreshType 1 load leaves pageIndex unchanged.